When I draw shapes and then choose Select All from the menu, the shapes become selected but no selection handles appear on the canvas until something else triggers a redraw. Select All should show the handles on the selected shapes right away.

In EditorBasePane, the handler for event types 6 and 9 breaks out early when a type 9 event carries a selection event of type 1. The idea is that a mere selection change leaves the thumbnails as they look, so refreshing the slide in the thumbnails and the sorter can be skipped. The trouble is that getDrawingEditor().repaint() sits after that break, so it is skipped as well. A click on the canvas probably repaints by another route. Select All from the menu probably gets no redraw at all, so the selection handles stay hidden.

I'll move the repaint above the early break and keep the break itself, so thumbnails and sorter still aren't refreshed on selection-only changes. Then every type 6 or 9 event repaints the drawing editor. I'll also reword the comment to say that selection is a reason too.

The test draws a shape and clicks on empty canvas. It then waits until the canvas's RepaintManager dirty region is empty. On the EDT it clicks the Select All menu item and asserts that the dirty region is no longer empty.